In the topic menu of the Learn screen, each tap launches an activity through an Intent local whose name is misspelled or misleading. Examples are lelannoIntent, leopntent, lexntent, lelntent and leiontent. One local is called learnIntent even though it opens the regular-expression lesson, Lereg. Anyone reading or extending the switch has a hard time telling which variable belongs to which lesson. The names should match the lesson activity each case opens, and the behaviour should stay exactly the same.

Today the click handler in Learn uses recyclerView1.getChildAdapterPosition(child) to pick a case. Each case builds an Intent from getApplicationContext() to a lesson activity such as Lelan, Leoop, Leexc, Lelangpack, Leiopack or Lereg, and then calls startActivity. The logic is fine. The trouble is the local variable names: they look like typos or partial fragments. learnIntent in case 11 is actively misleading, since it suggests the Learn screen and not Lereg. None of this is a runtime bug, but it invites copy-paste mistakes when new cases are added.

I am renaming each local to the lower-cased target class plus "Intent": lelanIntent, leoopIntent, leexcIntent, lelangpackIntent, leiopackIntent and leregIntent. I considered a single helper that takes a Class and starts it. That would remove the duplication, but it is a larger restructuring than this cleanup needs, so I am keeping the per-case shape and fixing only the names. Every variable is declared and used inside its own case, so the rename stays local. I still need to check that no new name collides with another local in the same switch scope, since Java case blocks share scope without braces. I am leaving the other cases alone.

The same naming cleanup fits the related lesson screen. There, adapterlemod2 in Lemul becomes adapterlemul to match its titlelemul list. No behaviour changes, so there is nothing new to test. A check that each position still launches the same activity class would confirm the rename was purely cosmetic.